The data-binding mapper still builds the security-info and user-consent activation-code screens from the old `FragmentSecurityInfoBindingImpl` and `FragmentUserConsentActivationCodeInfoBindingImpl` classes in the `de.lorvivex.bitone.dorverix.databinding` package. The rest of the binding layer has moved on to the renamed binding classes under `app.databinding`. The mapper should create the current binding classes for these two layouts so that both screens inflate and bind through the up-to-date implementations.

Right now `DataBinderMapperImpl` handles two layouts with the old classes. In case 3 it checks the tag `layout/fragment_security_info_0` and constructs `FragmentSecurityInfoBindingImpl`. In case 4 it checks `layout/fragment_user_consent_activation_code_info_0` and constructs `FragmentUserConsentActivationCodeInfoBindingImpl`. Both are imported from the `de.lorvivex.bitone.dorverix.databinding` package. The card binding now lives in `app.databinding` as `CardBinding`, and it uses `ClickHandler` and `bindImageTint`. The mapper needs to point at that class and at `SecurityBinding` from `app.databinding`. Otherwise these layouts bind through stale types, or the build fails once the old classes are gone.

I only swap the two imports and the two constructor calls. The tag strings and the error messages stay as they are, because the layout resource names are unchanged. Both new classes still need to accept the `(dataBindingComponent, view)` constructor; I should confirm that for `SecurityBinding`. `FragmentEmptyBindingImpl` is left in the old package for now. A test should inflate both layouts through the mapper and assert the returned binding types. It should also check that a mismatched tag still throws `IllegalArgumentException` with the existing message.